Deal searches break when the search term or the place name contains spaces, ampersands or other special characters. The values go into the request URL as-is, so the server receives a malformed query. Searches should work for any text a user types. A missing place also should not send the literal word "null".

In DealsQuery, the URL is assembled with a StringBuilder. It starts from HitPoint.DEALS.getUrl(), then appends "what=" with the raw what value, which falls back to "all" when empty, and "&where=" with the raw where value. Nothing is escaped. A term like "pizza & wings" splits into a bogus extra parameter, and spaces make an invalid URL. Also, because where is concatenated directly, a null where becomes the text "null" in the query.

I'll encode both values with Uri.encode, since android.net.Uri only needs an import here and fits an Android query component. The alternative, URLEncoder, would need a charset and exception handling. For where, I'll guard against null and emit an empty value, because encoding null is not useful. The location block between them probably needs a look for the same issue. A test should check that a term with spaces and "&" comes out percent-encoded, and that a null where produces "&where=" followed directly by "&num=".